On the login screen, tapping the login button does nothing. Users can type a name and password, but no empty-field check runs and no login request is sent. The screen also does not match the rest of the app. Its field names are hard to follow. Its tips and pressed-button tint use different colour and string resources from the signup and find-password screens. The login button should work, with the existing empty-name and empty-password dialogs. Its tips and colours should match the other account screens, and the code should read clearly enough to maintain.

The `onClick` handler already has a branch for `v.equals(loginButton)`. That branch trims the name and password and shows an error dialog if either is empty. Otherwise it stores `loggedName` and `loggedPassword`, starts an `HttpsDownloadTask` with request code 1, and calls `saveLoginState` with the toggle's checked state. `bindViews`, however, registers `this` as the click listener only for the register button, the WeChat text, the forget-password text and the back text, never for the login button. The login button does get a touch listener that tints `borderView`. That listener returns false so the touch continues to normal click handling, but no click listener is there to receive it. So the whole login branch is unreachable, and that is the actual fault.

The fix is to register `this` on `loginButton` next to the other three registrations. I prefer this to an inline anonymous listener because `onClick` already routes on view identity, and the touch-tint listener was written on the assumption that a click handler exists. Putting the call with the others also keeps every click target in one place. I also add a boolean field for the remember-password choice beside `fromSignup`. Nothing I am touching reads it yet, so whatever ends up using it still needs a look.

The field names are the second problem. `userNameInput_iv`, `passwordInput_iv`, `userNameTextView` and `savePwdButton` do not say what the views are for. I am renaming them to `userNameEdit`, `passwordEdit`, `userNameClearIcon`, `passwordClearIcon`, `userNameTip`, `passwordTip` and `savePasswordToggle`. This follows the pattern the find-password screen is moving to, where `phoneET` becomes `phoneEdit` and `pphoneIV` becomes `phoneClearIcon`. Every use has to change with the rename. That covers the clear-icon click listeners, the initial visibility checks, the focus listeners, the text watchers, the layout-height code, the login branch and the `saveLoginState` call. The view IDs stay as they are.

Third, the resources. The pressed and released tint moves from `BlackTransparency`/`TransBlack` to `login_button_color_pressed`/`login_button_color`. The tip colours move from `Red`/`Black13` to `red`/`signup_text_tip_color`. The tip strings switch to `no_name`, `no_pwd`, `signup_pwd_error`, `user_name_str2` and `user_password_str2`, which the login-dialog path and signup wording already use. The new colour names must exist in the colour resources, so I need to confirm that or add them. The old names may still be used elsewhere and should not be deleted without a search.

Some behaviour must not change. The clear icons stay visible when the fields start with text. They get that state by hand because the watcher is attached after `savedUserName` is filled in. The password tip is still hidden with GONE once the field passes the empty and `AppUtils.valiPassword` checks. The toggle stays INVISIBLE, but its checked state still goes to `saveLoginState`. On ACTION_CANCEL the tint resets and the listener returns false, as before.

A test should first check that a click on the login button reaches the login branch. With an empty name, `userNameEdit` should take focus and the `no_name` dialog should appear. With a name but no password, the same should happen for the password field with `no_pwd`. With both filled in, exactly one request with code 1 should start, and `saveLoginState` should receive the toggle's state. It should also check that leaving an empty field shows the red tip, and that a password failing `valiPassword` shows `signup_pwd_error`.